The two methods in WatchUpdateActivity that keep the update list in sync are hard to read. dataChangeCallBack and getDataList use placeholder names such as paramIntent, paramString, paramList, localIterator, localObject and localBaseInfo. They also compare against a hard-coded "android.intent.action.PACKAGE_ADDED" string and cast the same element twice in a row. I want these methods cleaned up so the next person can see at a glance what each value is. Behaviour must stay exactly the same, including removing an installed package from both lists and skipping unknown or already-listed packages.

Right now dataChangeCallBack checks whether the intent is non-null, whether its action equals the literal package-added string, and whether updateInfosPackageName contains the package. If all three hold, it drops the package name. It then walks updateInfos with a raw Iterator to find the matching AppInfo, removes that entry (or null, which changes nothing), and delegates to super. getDataList loops over the server list and looks each package up in WatchModel.getMaps(). It skips anything that is null or not an AppInfo, and it skips names that are already tracked. Nothing here is broken. The problem is that the names say nothing about meaning, and the loop casts to BaseInfo and then to AppInfo for no reason.

I'll rename the parameters to intent and packageName, and to updateList in getDataList. The iterator becomes iterator, and the locals become info and baseInfo. The string literal becomes Intent.ACTION_PACKAGE_ADDED, which should hold the same value, so the TextUtils.equals comparison behaves identically. The intermediate BaseInfo cast goes away. A single cast to AppInfo throws under the same conditions as before, because the element has to be an AppInfo either way. I considered turning the search into an enhanced for loop or removing through the iterator. That would change structure beyond a naming cleanup, and the existing comment already documents the remove-null case, so I'm leaving the control flow as it is. The redundant null check next to instanceof in getDataList also stays, to keep the edit minimal.

Since these are local and parameter names, no callers need changes. The override signature is unchanged, and Java ignores parameter names when matching overrides. A test should pin down three things. First, a PACKAGE_ADDED intent for a tracked package removes it from both updateInfosPackageName and updateInfos. Second, a different action or a null intent leaves both lists alone. Third, getDataList still skips non-AppInfo and duplicate entries and returns the same list instance.